Requests whose response type is a plain model class (not a list, not a simple type, not BaseResponse) come back with `data` untyped. The envelope is parsed, but the payload is never turned into the requested class. Downstream code that expects a `VipBuyNoInfo`, `MyAccount` and similar gets a generic map and fails or misreads fields. These responses should carry `data` as an instance of the requested class, built from the `data` field of the JSON. At the same time, the API generator has to build against the standard RxJava 2 Retrofit adapter, the relocated interceptor provider, and the Realm model accessors the project now uses.

Right now the response converter in `ApiGenerator` splits on the requested class. Lists and simple types go through `fromJson(json, typeOfT)` with the full generic type, so their element types survive. Everything else is first parsed as a bare `ApiResponse`. Then `BaseResponse` gets its own handling, and a further branch parses the whole top-level JSON object as `clazz`. For any other class nothing more happens. The comment says so outright: parsing the envelope first "leaves data untyped". With Gson that almost certainly means `data` ends up as a tree map rather than the model object, and the cast fails later in `RespTransformer` or at the call site.

The fix I want is a final else branch after the existing ones. It takes the `data` member of the JSON object and parses it on its own as `clazz`, then stores it in `retResponse.data`. That keeps the envelope fields (code, message and so on) from the first parse and only replaces the payload.

I could instead route all these classes through the `typeOfT` path. But the `BaseResponse` branch and the top-level branch deliberately read fields from outside `data`, and I don't want to change their behaviour. A targeted else is the smallest change that fills the gap. I'll also update the comment so it describes what now happens.

Edge cases. If the response has no `data` key, `get("data")` returns null. The helper probably returns null for that, which seems the right result for an empty payload. A JSON null `data` should behave the same way. `getAsJsonObject()` assumes the top level is an object. The envelope parse already relies on that, but I should check what the surrounding try/catch does if it throws. If `data` is an array or primitive while `clazz` is an object type, Gson will throw. That is a real server/contract mismatch, and it should surface as an error rather than a silently wrong object.

The rest of this file has to follow the project's move off the old Rx types. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which matches the repositories that now return `io.reactivex` `Observable`/`Flowable`. `NetworkInterceptorProvider` is now imported from `app.util`. In `updateDomain`, `getDomainTips` and `getScreenshotAddr` I read the Realm-backed `InitConfig`, `InitConfigDomainResult` and `InitConfig_Screenshot` through their `realmGet$` accessors (`realmGet$domain`, `realmGet$dm`, `realmGet$tips`, `realmGet$config`, `realmGet$screenshot`, `realmGet$addr`). I still need to look at whether other callers use plain getters on these models that should be aligned the same way. The null checks and the `DomainConfig.domain` / `PropertiesUtil` writes stay as they are.

A test against a local backend under Robolectric should pin down the new branch. For example, `ChargeRepository.fetchVipBuyInfo()` should emit a `VipBuyNoInfo` whose fields match what the backend put inside `data`, not a map and not top-level fields. It should also cover a response with missing or null `data`, and confirm that list endpoints such as `GiftRepository.fetchGifts` and the `BaseResponse` case behave as before.